When the App is created a second time in the same process, as a Robolectric test host does for each test, KoinModuleFactory hands back no annotation modules. Koin then starts without them and injections fail. Every App creation should get the full set of modules.

Today KoinModuleFactory holds one lazily built iterator over ServiceLoader.load(IKoinModule), using the thread's context class loader. getAnnotationModules drains it with forEachRemaining, so only the first call in a process gets the modules and every later call returns an empty list. The old comment even says so. On a device that is fine, since the App is made once. A test runner makes a new App per test, and stopKoin in teardown means the next test starts Koin again with nothing registered. Then providers like RensaLiaProvider cannot inject configManager and the rest.

I could cache the loaded list instead of the iterator. But loading anew on each call is simpler, and it picks up the current context class loader each time, which matters if the test host changes it. The cost is a fresh service scan per App creation, which is rare. The result type stays an ArrayList, so callers do not change. A test should create the App more than once, for example through several RensaLiaProviderTest cases in one run, and check that call() still answers.